Our version checks compare Build.VERSION.SDK_INT against the bare number 30. This happens in the accessibility service, for the confirm haptic and for the screen-bottom calculation, and in the bubble controller, for the cutout mode and the screen width and height. A reader has to remember that 30 means Android 11. A typo in a bare number is also easy to miss, because it still compiles. The gates should say which Android release they target, using the platform's named version codes. Nothing should change at runtime, on any device, old or new.

Today every API gate in the service is written as `Build.VERSION.SDK_INT >= 30`. That covers the haptic choice after a fix is applied, after a dictation result, and after an edit result. In each case it picks HapticFeedbackConstants.CONFIRM on newer devices and VIRTUAL_KEY otherwise. It also covers the branch in screenBottom that uses wm.currentWindowMetrics. The bubble controller does the same for LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, screenWidth and screenHeight. The logic is correct. The trouble is that 30 says nothing about what it gates. The comment in screenBottom has to spell out "API 30 and up" because the code itself does not.

Build.VERSION_CODES.R is the constant for API level 30, so swapping the literal for it is an exact equivalence. The comparison stays `>=`, the branches stay as they are, and the behaviour is the same on every device. I'm choosing the named constant over pulling the repeated haptic expression into a helper. A helper would be a fair follow-up, but it would be a structural change on top of a readability one. Keeping this pass to a pure substitution makes it easy to check.

The edge cases are the boundaries, and they don't move. A device on exactly API 30 still takes the CONFIRM and currentWindowMetrics paths. A device on 29 still falls back to VIRTUAL_KEY and displayMetrics. Lint's NewApi check understands VERSION_CODES comparisons just as it does the literal, so no new suppressions should be needed. The screenBottom comment can stay as is; "API 30" still matches R.

To be consistent, the same substitution goes into both the service and the bubble controller, so no bare 30 remains in either. It's probably worth grepping the rest of the project for other `SDK_INT >=` literals while I'm at it. A test can't tell the two forms apart at runtime. If there are version-branch tests, say with Robolectric at SDK 29 and 30, they should keep passing unchanged. That is the thing to confirm: the fallback paths are still chosen below R and the newer paths at R and above.